The OpenBetsGroup model keeps each game's bets in two lists called oneList and twoList. Those names say nothing about what the lists hold, so anyone reading the adapters or the fragment has to work it out from the sorting code. The lists, accessors and every caller should be renamed so the names describe the pending bets and the answered bets.

OpenBetsGroup has two unserialized lists, oneList and twoList, each with a getter and setter. BookieBetsFragment.sortArrays fills oneList with PENDING bets and puts ACCEPTED and the settled statuses into twoList. BookieBetsAdapter shows up to two icons from oneList and the first entry of twoList. BookieBetsForExtendedListAdapter picks oneList when the list is clickable. Comments already explain "pending ones (oneList) and the rest (twoList)", which shows the names don't carry their meaning. I'm renaming them to pendingList and answeredList. Adding comments on the fields instead would leave every call site just as opaque.

This is a pure rename, so behaviour must not change. The lists are still set only on a group's last bet, and a group with no bets still keeps both lists null. The null check in the adapter still covers that case. The same fragment, both adapters, their Javadoc and inline comments, and the group helper in AdaptersTest all move to the new names. The fields have no @Expose, so JSON mapping is unaffected, but I still need to search the project for any other caller. The existing adapter tests, with their pending and answered counts, should pass unchanged.